Across the fragments, view lookups still cast the result of findViewById explicitly, for example to FrameLayout or RecyclerView. Since findViewById is generic, these casts are redundant. They clutter the layout code and draw lint warnings. The lookups should read cleanly and keep working exactly as they do now.

In this fragment the layout setup fetches the navigation frame, frame_navigation, and later the recycler_view, each through a cast on rootView.findViewById. The project probably compiles against a framework level where findViewById returns a type inferred from the assignment target. That makes the (FrameLayout) and (RecyclerView) casts redundant, and the IDE flags them. The fix is to drop the casts and let inference pick the type. A wrapper helper or a view-binding migration would also work, but either is far larger than this cleanup needs.

Nothing changes at runtime, because inference still produces a checked cast to the declared type. Any wrong id fails the same way it does now. I need to keep casts wherever the target gives inference nothing to work with. One case is a chained call like GuideFragment's cast to ScrollView followed by .findViewById; another is an assignment to a wider type, as with ShopDetailsRegisteredFragment's ViewGroup content cast to LinearLayout. I'm applying the same cleanup to the sibling fragments so the code stays consistent. No new test is needed: compiling and running the existing screens is enough.